The call manager test carries its own private routine that asks the client for bob's user info and waits for the answer. Other new Robolectric tests, such as the call-record adapter test, need the same fetch-and-wait, so the code is about to be copied between test classes. The fetch should live in one shared place in the call test support, and the call tests should use it. Separately, the voice-call mute test should also check that reopening the call screen mid-call, while the microphone is muted, shows the muted icon state.

Today CallManagerTest has a private peer() method. It calls TelegramManager.getTelegramManager().requestContactInfo with the test's app and bob.userId, passes an anonymous TgResultBlock that stores the UserInfo in a one-element array, and then spins on waitFor until the array is filled. startC2CNewCall in the video test and in startVoiceCall both get their callee from it. The logic is generic, and the new LatestCallRecordAdapterTest needs the display name of user 10002 in the same way. Copying the anonymous block into every test class would spread the same boilerplate around.

CallTestSupport already holds the sign-in and waitFor helpers, so I am adding a static fetchUser(long userId) there. It takes the application from RuntimeEnvironment.getApplication() rather than from a field on the test, which lets any test class call it. The call sites become CallTestSupport.fetchUser(bob.userId), and peer() is deleted. That leaves TelegramManager, TgResultBlock and java.util.Map unused in CallManagerTest, so those imports go. JsonObject and UserInfo still have to be checked for other uses in the file. I am keeping the existing behaviour: onTimeout does nothing, and the wait relies on waitFor's own limit, so a missing server reply fails the same way it did before.

While I am in the mute test, I want to cover a case that is not tested yet. Once the call reaches CallingState_In_Calling with audio muted, a second C2CCallActivity built through Robolectric.buildActivity(...).setup() should restore its toolbar icon from the call manager's state and not from a default. I assert that iconOf(reopened, R.id.toolbarAudioMute) equals R.mipmap.call_mute_open while ZegoRooms.isAppAudioMuted() is true. I make this check before the existing click on the original screen, so the muted state it reads is the one that click is then expected to turn off.

The tests should show that the calls still start against the real fetched UserInfo, so the outgoing video and voice flows keep passing unchanged. They should also show that a freshly opened call screen reflects an already-muted microphone. Whether the activity already restores that icon state still needs a look. If it does not, the assertion will expose it.